The SDK's in-game web pages (the H5 pages, the payment sheet, the float-button sheet and the privacy page) follow any link in place. So a page from another site can end up inside a WebView that carries the CymeTiaBridge interface. Only our own platform's pages should stay in these WebViews. Links to other sites should open in the system browser, as the weixin/alipay links already do. Closing these dialogs should also release their WebViews. An announcement popup that finds no content should close only itself, not whatever dialog is currently showing.

Both WebView dialogs in this class install a WebViewClient whose shouldOverrideUrlLoading checks only the payment prefixes: "weixin://", "alipay://", "alipays://" and "weixin:". Those go to an ACTION_VIEW intent. Every other URL returns false, so the WebView loads it in place. Because "CymeTiaBridge" is attached to the same WebView, a link or redirect to an unrelated site keeps that interface. What I want is a rule that keeps the page's own origin inside the WebView and hands everything else to the system, the same way the payment schemes are already handed off.

I'll add a small static helper, isSameOrigin(url, pageUrl). It parses both with android.net.Uri and requires a non-null scheme and authority that match case-insensitively. Comparing authority rather than host means the port is part of the check, which fits "same origin". In each show method I capture the URL the dialog opened with as a final pageUrl, because the callback's own parameter is also named url. I then OR !isSameOrigin(url, pageUrl) into the existing condition, so the existing intent-and-return-true path handles other sites with no second branch. I'm making the helper package-visible and static because other classes need the same rule. The float button sheet can compare against buildH5Url(""), and PrivacyActivity against the base URL from CymeTia.getInstance().getBaseUrl(). Those classes also need updating, along with the float sheet's mixed-content setting.

There are edge cases. A URL with no authority, such as about:blank or a data: URL, fails the check and gets sent to the system. A same-site navigation to a different path stays put. A different port leaves. Since pageUrl is the dialog's starting URL, a later cross-origin hop leaves even if the server started it.

Resources come next. Neither dialog currently destroys its WebView when it closes. I'll set an OnDismissListener that calls webView.destroy(). The float button already uses its dismiss listener for slideIn(), so there the listener has to move below the WebView's creation and do both things. The announcement bridge's "no content" path calls dismiss(), which probably acts on currentDialog. If a newer dialog has replaced currentDialog by then, that closes the wrong one. So I'll call dismiss() only when currentDialog == dialog, and otherwise dismiss that bridge's own dialog.

Tests should pin down the routing on both the popup and the centre sheet. shouldOverrideUrlLoading should return false for the platform base plus a path and true for an outside http address. For the popup, the next started activity should carry that outside URL as its data string. The centre sheet's mixed-content mode should read MIXED_CONTENT_NEVER_ALLOW. It would also be worth checking that a dismissed dialog's WebView has been destroyed.